Sending SIP text messages through the Linphone-based sender loses track of messages when two sends carry the same text. Entries are keyed by the message text, so a second identical message overwrites the first, and one delivery report can complete or drop the wrong caller's request. Separately, if a state change arrives while the send is still in progress, its completion is not yet registered and the result is silently lost. Every send should keep its own completion and be reported exactly once, whatever its text and however quickly the state change arrives.

Right now the main-executor task builds a key by decoding the message bytes as UTF-8. It puts the ChatMessage into `messages` under that key, adds the listener, calls `send()`, and only after that puts the completion into `completions`. In `onMsgStateChanged` the key is rebuilt from `getUtf8Text()`. Two sends with the same text therefore collide. The second `put` replaces the first entry in both maps, the first caller's completion is never invoked, and the first Delivered/NotDelivered callback fires and removes the second caller's completion. Storing the completion after `send()` adds a second hole: a callback delivered synchronously inside `send()` finds nothing in `completions`. The existing comment already says so.

I'll stop deriving the key from the content. Each send will get a fresh key from a counter field that increments once per send. Since the key is no longer in the callback's input, the callback has to recover it by searching `messages` for the entry whose value equals the incoming ChatMessage. A linear scan over the pending map is fine because the number of in-flight messages is small. Keying the maps by the ChatMessage object itself would also work, but that depends on how the Linphone wrapper implements `hashCode`. I'd rather keep string keys and rely only on `equals`. The counter and both maps are touched only on the main executor, and the callback probably is too, so no extra synchronization should be needed, though that is worth confirming. I'll also move `completions.put` ahead of `addListener` and `send()`.

Edge cases: if no entry matches, the lookup returns null. `completions.get(null)` on a HashMap just returns null, so the existing null handling is what protects us. I need to check that the Delivered and NotDelivered branches test for a missing completion before calling `requireNonNull`. The `if` guard that skips messages without UTF-8 text stays. The final removal should use the recovered key instead of rebuilding one from bytes. The now-unused `message_id` byte array can go.

A test should send two messages with identical text and check that each completion fires exactly once, and for the matching message. It should also make `send()` report Delivered synchronously and assert that `onSuccess` is called. Finally, it should check that both maps are empty after final states, while intermediate states leave the entries in place.